When a user in the find-password screen saves the account image to the album without storage write permission, the app asks for permission. After the user grants it, nothing happens and the image is not saved. The user then has to tap again. Once permission is granted, the pending save should finish on its own.

In FindPwdLayout2, the save branch checks havePermission. If permission is present, it calls saveBitmapToAlbum(floatBitmap) directly. Otherwise it calls ActivityCompat.requestPermissions on activity7 for WRITE_EXTERNAL_STORAGE with request code 1. The request result goes to the hosting Activity's onRequestPermissionsResult, which this layout cannot see. So a grant is never passed back to the layout and the save is lost. The layout is not an Activity and cannot override that callback, so I need a relay. Just before requesting, I register the layout with the SDK entry point SYSSWLSDK.onWritePermissionCallbackListen(this). The host's permission result can then be routed back to it.

Other parts have to change too. SYSSWLSDK needs to hold the listener and forward the result. The layout probably needs to implement the listener interface and call saveBitmapToAlbum on a grant. The SDK's result forwarding from the game Activity needs checking. Edge cases are a denied request, where nothing should save, and a repeated request while a listener is already held. A test should pin down that a granted result leads to exactly one save and a denied result to none.